When a messaging connection task is reset or cancelled, a timeout it already posted to the handler stays queued. That timeout can still fire after the send has been abandoned. Resetting or cancelling should fully stop the task, including any pending timeout, so nothing from the old attempt runs later.

The class is a Runnable, and at some point it posts itself to `handler` as a timeout. Both `reset()` and `cancel()` call `mTask.cancel(true)` and null out `mTask`. The comment in `reset()` admits the problem: cancelling may interrupt the send, but the already-posted timeout stays in the handler queue. Later it runs and probably acts on a task that is gone or has been restarted. In `cancel()`, where the status has just been set to `STATUS_CANCELED`, a late timeout could probably overwrite that status or trigger a spurious timeout path. I want to confirm that in `run()`.

The fix is to call `handler.removeCallbacks(this)` inside the existing `mTask != null` guard in both methods, before `mTask.cancel(true)`, and to update the `reset()` comment to match. I'm not adding a flag that `run()` checks. Removing the callback stops the stale work at its source and needs no new state. A test should post the timeout, call `reset()` or `cancel()`, advance the handler's looper past the timeout, and assert that `run()`'s effects never occur. For `cancel()`, it should also assert that the status remains canceled.